The code passes bare numbers where Android has named constants. In TunerItemStore, the mode argument to getSharedPreferences is a literal 0, so a reader has to know or look up what it means. Callers should use the named mode instead, with no change in behaviour.

TunerItemStore opens the AppConfig.prefsName preferences in two places: findItemByLang reads AppConfig.configKey, and the save path commits the converted stream under the same key. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file is opened and the same data read and written. The only gain is that the intent is readable, and the call sites stop looking like they might want some other mode. The cleanup needs an import of android.content.Context.

I am doing the same across the message classes, where "message" and "launcher" are opened with 0, and where literal event types, flags and keycodes become XmlPullParser, Intent, KeyEvent and PendingIntent constants. Because the values are identical, no new test is needed. Existing behaviour is the thing to pin down. A round trip that saves the config and then reads it back through findItemByLang should still find the stored item.